The transport type picker dialog keeps its result listener in a static, shared field. After the dialog is recreated, for example on rotation, the listener can be stale or uninitialized, so tapping a transport type may crash or notify a host that no longer exists. Each dialog should report its selection to its own live host.

Right now `transportTypeDialog` writes the listener into a `lateinit` field in the companion object, and `onClickSearchTransport` calls `result.onTransportTypeResult(data)` through that field. Because the field is static, it outlives the fragment that supplied it. If the process is recreated, the field was never set and the lateinit access throws. On a plain configuration change it still points at the old, destroyed fragment or activity, which leaks it and delivers the result to a dead host.

I'll move the listener onto the dialog instance as a nullable field and set it when I build the dialog. An instance field set through `apply` is lost when the system recreates the dialog, so it can't be the only path. On click I fall back to `parentFragment` and then `activity`, casting each with `as? ITransportTypeResult`. The recreated case then still reaches a host, provided the host implements the interface. Callers probably pass the host itself as the listener, but that still needs a check. If nothing matches, the click just dismisses instead of crashing. A test should rotate with the dialog open, tap an item, and confirm the current host receives the result.